The detection task class that runs the detector on each cropped frame is indented with four spaces, while the code style we want is two-space indentation. The mismatch makes the file stand out, causes noisy diffs whenever someone's editor reformats it, and gets in the way of style checks. Please bring this class in line with two-space indentation. Its behaviour must not change in any way: the same filtering by confidence, the same mapping of boxes back to the frame, the same hand-off to the tracker, and the same status update on the UI thread.

Today `DetectionTask.run()` logs the frame number and times `activity.detector.recognizeImage(activity.croppedBitmap)` with `SystemClock.uptimeMillis()`, storing the result in `lastProcessingTimeMs`. It copies the cropped bitmap into `cropCopyBitmap`. It keeps only recognitions whose `location` is non-null and whose confidence is at least `MINIMUM_CONFIDENCE` (0.5f), maps each kept box in place through `cropToFrameTransform`, and passes the list to `tracker.trackResults`. Then it invalidates the tracking overlay, clears `isProcessingFrame`, and posts a `StatusTextUpdater` to the UI thread. The logic is fine. The problem is purely that the whole class body uses four-space indentation rather than the two-space style I want.

I am going to re-indent the fields, the constructor and `run()` to two spaces and leave every token alone. The code does invite other cleanups. `mapRect` mutates the recognition's own `location` rather than a copy, and the task reaches straight into many public fields on the activity. I am deliberately not touching either of those here. Mixing a behavioural change into a reformat would make the review much harder to trust, so any such work belongs in its own change. The main edge cases are literal ones. The comparison must stay `>=`, not drift to `>`. The order of statements matters too: `isProcessingFrame` has to be cleared only after tracking and the overlay invalidate, and before the UI update is posted. The Javadoc comments and the `@Override` annotation must move with their members.

Other files are changing alongside this one, including camera lifecycle handling in `MyInfraredCam`. I am keeping this file strictly whitespace-only so it can be reviewed in isolation. To verify it, the change should compare as empty when whitespace is ignored, the class should still compile, and a check should show that any existing behaviour around frame processing still passes unchanged. If a formatter or style check is wired into the build, it should now accept this file.